Repeating a data restore or a login in the same session causes duplicate callbacks. Each restore attempt adds another observer on the restoration model's completion LiveData. A second restore therefore fires the "restore complete" event several times, and it can fire on stale emissions that were not triggered by a restore. Repeated login attempts likewise pile up observers on the login result. Each restore or login should produce exactly one result notification, however many times the user retries in the same screen.

Today, when the fetch in the restore flow succeeds, onSuccess calls transferRestorationModel.isCompleteRestore.observe(lo) with a fresh lambda and then calls restore(json). Every retry registers a new lambda, and none are ever removed while the lifecycle owner lives. Each later emission of isCompleteRestore therefore posts Event(true) once per accumulated observer. Because LiveData redelivers its current value to a new observer, a second attempt also fires immediately on the previous completion value, before the new restore has run.

I'll hold one observer instance in the ViewModel instead of creating a lambda per call. Before observing, I remove it, so re-registering is idempotent. A flag, isRestoring, is set right after observing and cleared inside the observer. As a result only one Event(true) is forwarded per restore. The sticky replay happens synchronously inside observe while the flag is still false, so it gets ignored.

One edge case: restore(json) might emit synchronously, or the owner might not be started yet. In those cases delivery happens later with the flag set, which is still one event per restore. I chose the flag over tracking the last seen value because the observed type is Any?.

For login, doLogin first clears repo.canLogin observers bound to lo, so the repository's registrations don't stack across attempts. That assumes nothing else observes canLogin with that same owner and needs to keep its observer. I still need to check the callers.

Tests should pin two things. Two consecutive restores should yield exactly two completion events, not four. Observing after an earlier completion should not emit until restore runs again.